AccountActivity keeps several throwaway local variables that are assigned once and then immediately returned or passed on, as in the sort background helper and the unbind request URL. They add noise and trigger static-analysis warnings. The code should read more directly, with behaviour unchanged.

In createSortBg the inflated layout goes into sort_list_bg and that local is returned on the next line. In the unbind request, ConstantNetUtil.URL_UNBIND is copied into URLstring and used only as the first argument to NetUtil.post. Neither local carries meaning beyond the expression it holds, so I return the cast inflate result directly and pass the constant straight to NetUtil.post. I leave the cast to LinearLayout and the @SuppressLint("InflateParams") annotation as they are, because inflating with a null root is unchanged. The null check on resultByte and the comment above it stay too.

The same kind of cleanup is happening in the login, home and notice screens, so I keep this file in the same style. No behaviour should change. The unbind flow still posts the same URL with the same username and password from ShareUtil, so existing tests of that request should pass without edits.